The converter factory depends on a catch-all helper class, CoroutineLauncher, just to find the kotlinx.serialization serializer for a request or response type. A serialization lookup has nothing to do with coroutine launching, and the indirection obscures what the factory relies on. Request and response serializers should come from kotlinx.serialization directly, with no change in behavior.

Right now both factory methods call CoroutineLauncher.serializerFor with the format's serializers module and the reflected Type. Both methods check the type with Intrinsics first, and they pass the result along the same way. The request method hands it to ResponseBodyConverter together with contentType, and the response method hands it to RequestBodyConverter. The helper is named as if it were a coroutine utility, and the same kind of misnamed pass-through is being removed elsewhere. In one model serializer, nullable moves to BuiltinSerializersKt.getNullable, and in the Koin providers, getKoin moves to ComponentCallbackExtKt. So the fix here is to call SerializersKt.serializer(module, type) directly. That is the standard kotlinx.serialization lookup that takes a module and a java.lang.reflect.Type.

I am leaving the converter classes, their argument order and their odd naming as they are. I am not adding a local cache either, because the plain library call should give the same serializer for the same type. I still need to check that serializerFor really forwards to the library function and does not add extra fallback behavior. Its other callers also need a look before the helper can go away. A test should check that the serializer from the factory round-trips a simple @Serializable model and a nullable or generic type as before. It should also check that a type with no serializer still fails at converter creation.